The workforce filter screen is opened for a result from several list screens, including the household list. Each screen types the request code 601 by hand, both when it launches the filter and when it checks the result. The code should come from one shared place so that every launch and every check always agree.

Today HouseHoldListActivity launches WorkforceFilterActivity with startActivityForResult(intent, 601), and onActivityResult applies the filter only when resultCode is RESULT_OK and requestCode is 601. Any other outcome leaves isFiltered cleared, so onResume shows the full list. BeneficiaryListActivity and WorkforceListing repeat the same literal in both places. A comment in BeneficiaryListActivity even warns that 601 must match the check in onActivityResult. Nothing in the code enforces that pairing. If someone changes one occurrence and not the other, the filter result is quietly ignored.

I'll refer to a named constant in the existing controller Constants class instead of declaring a private field in each activity. A private field would still leave three copies of the same number. The value stays the same, so nothing changes at runtime. That includes WorkforceListing's separate branch for a non-OK result from the filter. Every occurrence has to switch over together. The stale "601" comment in BeneficiaryListActivity probably needs rewording as well. A test should confirm that a RESULT_OK reply to the filter request still applies the filter, and that a cancelled reply still resets the list.